The network tasks build their JSON request bodies in a local variable called `todo`. That name says nothing about what the object is and misleads anyone reading the code. The variable should get a name that says it holds the outgoing request payload, and the same name should be used in every task. Behaviour must stay exactly the same.

In MapFindTask, doInBackground builds a JSONObject named `todo`. It fills in PWKt from the wkt array, PBuffer as 0, PWhere, and Pfrom/Pto from page and pageSize. It then posts `todo.toString()` to the MapFind URL. GetExtendedPropTask, SearchTask, GetUserPlaceTask, GetMapProfileTask, GetLayerListTask, GetLayerExtendFieldHeaderTask, GetLocationsTask and GetUserPathTask all use the same pattern with the same name. The name probably suggests a pending action rather than a payload. I'm renaming it to `request` in each task. A shared builder helper would change structure for no real gain, so I'm leaving the structure alone.

This is purely a rename. The keys, the values and the pagination arithmetic stay unchanged, as does the HttpUtil.post call. I need to make sure no other local named `request` already exists in these methods and that every reference to the old name is updated. Any remaining occurrences in the other tasks still need a look. If a test exists, it should assert that the serialized body for a given page and pageSize is unchanged, including Pfrom = page*pageSize+1 and Pto = (page+1)*pageSize.